The feedback submission task class is called FeedbackTask2, a name that says nothing about what it does and suggests a leftover second version. It should get a descriptive name so the feedback code reads clearly. Submitting feedback must behave exactly as it does now.

FedBackSubmitListener checks that the entered content is long enough, showing a toast asking for more than 10 characters if not. It then builds a FeedbackTask2, initialises preferences through AppUtils, and fills in sid from preferences along with the content. FedBackSubmitCallback casts the finished ServerTask back to FeedbackTask2 and reads result. The class itself only sends sid and content to the feedback endpoint and recognises success. The "2" in the name explains nothing, so I'll rename it to UserFeedbackTask and leave the fields and the ServerTask parent as they are.

A pure rename is enough. Adding an alias or keeping the old class would only keep the confusing name alive. Every import and reference needs updating, here and in the callback's cast, and other places that use the class probably need a look too. Nothing changes at runtime, so a test only needs to confirm the project compiles and that a submitted feedback still stores the throttle time when result is 1.